The constructor parameters of the small Runnable task classes use inconsistent names: lowercase variants like callnumber and passdate, a capitalized ConvEndTick, and vague argreason or ArgString. They should match the fields they set so the code reads consistently and is easier to maintain.

In LogCallDetails the constructor takes callnumber, passdate, passsecond and ConvEndTick. It copies them into callNumber, passDate, passSecond and convEndTick. It also takes prefix, convStartDate, convStartTick and convEndDate, which already match their fields. The mixed casing is only a readability problem, and the capital C on ConvEndTick makes it look like a type. I want each parameter to share its field's name and be assigned through this. That form is already used for prefix and the other matching parameters, so I follow it instead of inventing a prefix scheme like arg. The related LogPermissionError and ShowToastTask classes get the same treatment.

Once a parameter shadows its field, every assignment needs the this qualifier. A bare convEndTick = convEndTick would compile but leave the final field unassigned, which the compiler rejects. So I check each assignment carefully. Parameter names are not part of the call signature, so call sites need no change. Behaviour stays the same, so the existing build is enough and no new test is needed.